HierarchyEvent's accessor for the affected graph is called getNode, and its constructor parameters are named folder and node. Yet the accessor returns a Graph, and the second argument is any value. Callers and tests read misleadingly. The accessor should be renamed to getGraph, with clearer names throughout.

HierarchyEvent keeps a field nodeObject that is either a Graph or some other object. Its accessor getNode returns that object only when it is a Graph, and null otherwise. The constructor takes a Graph named folder and an Object named node. In the tests, the value passed as node is a Node, read back through getValue. So "node" is used for the graph in one place and for the payload in another. That is confusing. I am renaming the public accessor to getGraph and the constructor parameters to graph and value, and updating the field's javadoc to match. The behaviour stays identical: the same instanceof check and the same null for non-Graph objects. I am leaving the private field name alone to keep the change small.

Because getNode disappears, every caller must switch. That includes GroupManagerTest (the node-added and subtree-moved cases) and Graph2DEventAdapterTest. Production callers of getNode, if there are any, still need a search. The existing assertSame checks already fix down which graph is reported, including the inner graph after moveSubgraph, so only the method name in them changes.